Today the settings screen in the radio app shows nothing but its title. Users can reach it, but they cannot change anything there. That includes the startup action, theme, UI scale, language, play externally, warn without Wi-Fi and pause when noisy. The screen should list these settings as rows that show their current values, and it should let the user change them. A change should be saved to the app's preferences and take effect. For example, choosing "Favorites" as the startup action should make the app open on the favourites the next time it starts.

In the navigation host's route builder, each composable route reads its title. If the route is a list route (list >= 0), it shows the stations through StationLists.show. Otherwise it falls into the list < 0 branch, which only draws the title text with 16dp padding. SettingsScreen goes through that same branch, so it is a dead end. SettingsHolder already keeps the preferences as a state flow, but so far it only carries the start screen.

I'll test for `screen == SettingsScreen.INSTANCE` before the `list < 0` check, and send that case to a separate settings function so the lambda stays readable. The nav back-stack entry is a ViewModelStoreOwner, so I can get the SettingsHolder with `new ViewModelProvider(entry)`. That scopes it to the route rather than inventing another store. I collect its settings flow with collectAsState, which recomposes the rows whenever the preference listener pushes a new value. SettingsPreferencesContent takes a provider for the current settings, so I hand it `state::getValue`, and the read happens inside composition where it is tracked. I then build kinds 0, 1 and 2 of SettingsPreferencesContent in a loop under the title. I probably shouldn't try to build a separate preference UI per row myself, since that content class and the j01 row helpers (a list preference with dropdown entries, and a switch) already cover it.

Seven rows plus the title may not fit on a small screen. So the column gets verticalScroll with a remembered scroll state, and the Column is given the content as a Function3 over its scope. Writing a setting goes through SettingsCallback to setString or setBoolean, which call prefs.edit().apply(). The UI therefore updates only through the shared-preference listener re-reading the state, not optimistically. I want that single source of truth, because RadioScreen also reads the state for the start route.

Some things have to change alongside this. SettingsHolder.read now returns the fuller SettingsUiState, with defaults such as theme "system", ui_scale "1.0" and pause_when_noisy true. RadioScreen must read startupAction from SettingsUiState instead of the old Settings.startScreen. The list route indices and the other title-only routes stay as they are.

A Robolectric test should open ActivityMain with startup_action set to "last" and last_view_route set to "settings", so the app lands on the settings screen. It should tap the startup action row and then its "Favorites" entry, assert that startup_action is written to the preferences, and check that a fresh ActivityMain then starts on the favourites.